The ChallengeDao_Impl `insert` and `update` overrides take a plain `Object`. A caller can pass any value, and nothing rejects a wrong type until the cast to `ChallengeEntity` fails at runtime. These methods should accept only `ChallengeEntity`, so the wrong type is caught at compile time. This should match how the other DAOs are being typed.

Right now `insert(Object auth, Continuation)` and `update(Object auth, Continuation)` cast `auth` to `ChallengeEntity` before building `ChallengeDao_Impl$5` or `$8` and handing them to `CoroutinesRoom.execute`. The untyped parameter only postpones the type check to a ClassCastException. I'm changing the parameter type to `ChallengeEntity` in both overrides and leaving the rest of each body alone, including the now-redundant cast. The EdutainmentDao_Impl and WorkoutDayLastSyncTimeDao_Impl overrides are being changed the same way, and I want these DAOs to look alike.

The real risk is `@Override`. For the typed signature to keep compiling, the abstract `insert` and `update` in `ChallengeDao`, or whatever base they inherit, probably have to declare `ChallengeEntity` or a matching generic. I still need to check that and update it together with this. The doc comments say an existing row is skipped on insert, and those methods' behavior should stay as it is. A test should confirm that `insert` still adds a new entity and leaves an existing one in place, and that `update` changes the stored row.